The rubber scorpion enemy is still written against unclear one- and two-letter types for the sprite batch, rectangles, vectors and the list of tail rectangles, with fields like `c`, `d`, `e` and `f` standing for position and size. The neighbouring enemies now use the standard libGDX `Batch`, `Rectangle`, `Vector2` and `Array` types. The scorpion should do the same, so that it matches the `Enemy` base class, reads clearly and keeps building alongside the others. How it bounces, where its head and tail sit and how they are drawn must not change.

Right now `RubberScorpion` keeps its tail hitboxes in a `ly<ir>` and its head in `screenRectangle`. It reads positions from `body.getPosition(i)` through fields `d` and `e`, and draws through `ei.a(...)`. The meaning only comes from context. `ir` is a rectangle whose `c` and `d` are x and y and whose `e` and `f` are width and height. `is` is a 2D vector with `d` and `e` as x and y. `ly` is a growable array where `a(obj)` appends, `a(int)` fetches and `b` is the size. `ei` is the sprite batch.

The other enemies in the same package, such as `SpiderKing` and `SpineWorm`, already override `draw(Batch, float)` and `setMovementSpeed(Vector2)` and touch `screenRectangle.x`, `.y`, `.width` and `.height` directly. That means `Enemy` and `screenRectangle` probably already use the libGDX types. If so, the scorpion's overrides taking `ei` and `is` no longer match the base class, and assigning an `ir` to `screenRectangle` will not type-check. Moving this class over is the fix, not a cosmetic pass.

I'll take the direct route: swap each unclear type for its libGDX counterpart and rename every field access to match. That means `c`/`d`/`e`/`f` become `x`/`y`/`width`/`height`, and `a`/`b` on the list become `add`/`get`/`size`. I'm not going to add an adapter or keep the old types around with conversions. That would leave two vocabularies in one hierarchy, and the sibling classes show the target shape already. I'm also not restructuring the logic, for example by caching `getPosition` results. This step should be a pure rename, so that behaviour can be compared line for line.

The mapping has to be exact, because getting it wrong is silent. If I swap width with y, or `e` on a vector with width, it still compiles with floats everywhere. Things I must keep:
- `getPosition(-1)` selects the head; indices 0 to `getLegCount() - 1` select the tail segments.
- The head is centred horizontally but raised by only `0.3` of its height; the tail segments are centred on both axes.
- Tail segments are drawn before the head, so the head stays on top.

`setMovementSpeed` stays an empty override. I still need to check what `ScorpionPlatform.getPosition` returns. Reading `.x` and `.y` from it assumes it now hands back a `Vector2`. If it still returns the old vector type, that class changes too, or this file won't compile.

Beyond this file, the imports drop the four unclear types and bring in `com.badlogic.gdx.graphics.g2d.Batch`, `com.badlogic.gdx.math.Rectangle`, `com.badlogic.gdx.math.Vector2` and `com.badlogic.gdx.utils.Array`. `MapObject2` and `ScorpionPlatform` stay as they are. Anything else that reaches into `bodyRectangles` would also need updating. It is private, so that is probably nothing.

A test should build a scorpion from a map object and call `act` with some delta. It should then assert:
- The head rectangle's x equals `transformToScreen` of the head body x minus half `headWidth`.
- The head's y uses minus `0.3` of `headHeight`.
- Each tail rectangle is centred on its segment's position, minus half `tailWidth` and half `tailHeight`.
- Widths and heights stay at `tailWidth`/`tailHeight` and `headWidth`/`headHeight`.
- `bodyRectangles.size` equals the leg count.

With a mock batch, it should also pin the draw order: one tail draw per segment with `yellowTailInAir`, then the head.